Item holders and dialogs across the app cast every findViewById result to its view type, though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

Right now the MyHolder constructor in TestedHistoryAdapter looks up tvTesting, tvNum, tvTime, tvState and rlAll with findViewById. It casts each result to TextView or RelativeLayout. findViewById is generic and returns T extends View, so the target field's type already fixes T and the cast adds nothing. Dropping it keeps behavior the same. The compiler still puts a checked cast at the assignment, so a view of the wrong type fails the same way, and a missing id still gives null. This relies on a compile SDK new enough to have the generic signature. The other files already using that form suggests it is, but I want to confirm it.

I could move to view binding, but that is a much bigger rewrite than this cleanup needs. The same pattern is in the other adapters, PlusImageActivity, BottomSelectDialog, CheckBoxBottomSelectDialog, ConfirmDialog, KeyboardStateObserver and the grid and photo adapters, and I clear those too. A clean build with no new warnings is the main check. A holder test that inflates the item layout and checks the fields are not null would confirm nothing regressed.